In DebugLogCollector, the loop over a logger's appenders names its Iterator variable `index`. That misleads readers into expecting a numeric counter. The same kind of naming cleanup is happening elsewhere in the codebase, so this variable should get a name that says it walks appenders. Behaviour must stay exactly the same.

For each logback logger in the LoggerContext, the collector walks its appenders with an Iterator<Appender<ILoggingEvent>> obtained from iteratorForAppenders(). It logs each appender's name at debug level and checks whether the appender is a ConsoleAppender. The iterator is called `index`, which suggests an int position rather than an iterator. I'm renaming it to `appenderIterator`. That matches the element type and reads naturally beside the `appender` variable it feeds.

I could rewrite the loop as an enhanced for over the logger's appenders, but that would change the iteration construct rather than just the name. It would also need a check that the logger exposes an Iterable. A pure rename keeps the risk at zero. The rename only touches the loop header and the single next() call. No test needs to change beyond confirming the class compiles and still logs appender names as before.